When the content list is shown as a grid, each cell still lays out its picture beside the name, as in a list row. That crowds and truncates the text in narrow cells. In grid mode the picture should sit above the name, which gets the cell's full width, while list mode keeps its current layout.

Today every row holder inflates its layout and uses it as is. The root is a LinearLayout that places the picture beside the texts, so a cell in the three-column grid looks like a squeezed list row. I want one helper on HItem that turns the root vertical, centres it horizontally and makes the second child (the text block) full width with wrapped height, but only when it is told it is a cell. HCategoria always sits in a grid, so it passes true. HContenido and HContenidoLista pass getiModoVista() == 1, which is probably the grid mode. I am changing the layout in code rather than adding separate grid layout files. That keeps one layout per holder and puts the decision where the mode is already read. It does assume the root is a LinearLayout with the text block at index 1, and I still need to check that across all three layouts.

In the existing test that switches to grid mode and asserts three spans, I'll add a check that the first child of rvContenidos is a vertical LinearLayout. That pins down that the setting actually reaches the holders.